When an OfferEntity is passed through a Parcel, for example between activities or across a configuration change, its fractional pip size does not come back. The rebuilt offer ends up with a default value. Anything that formats prices or pips from the rebuilt offer then behaves differently from the original. The field should survive parceling like the other pricing fields.

Right now the Parcel constructor of OfferEntity reads offerId, pipCost, pointSize, digits, subscriptionStatus and so on in a fixed order. writeToParcel writes them in that same order. fractionalPipSize is in neither list, so an offer rebuilt from a Parcel keeps the field's default, probably 0.0. Code that relies on it after unparceling then gets the wrong value. The fix is to write it as a double in writeToParcel and read it back as a double in the constructor, at the same position in both.

I'm placing it right after pointSize, since the two are related. The one strict rule is that reads and writes stay symmetric, or every later field gets misread. Parcels only live inside a single process run and are not persisted, so changing the order does not raise a compatibility problem. A test should build an offer with a non-zero fractionalPipSize and distinct values for its neighbours pointSize and digits. It should write it to a Parcel, reset the data position, and unparcel through CREATOR. Then it should check that all three values come back unchanged.